A sticker keeps its colour adjustments (brightness, contrast, hue, saturation) in one type, while the edge panel describes its rows with a different type from another package. So a sticker has no natural place to record which edge was chosen, and the host cannot apply a panel choice to the selected layer. The sticker and the edge panel should share one record type, so an edge choice can be applied to and kept on a sticker together with its adjustments.

Today `StickerElement` holds a `MatrixSettings` that starts as a fresh instance. `getMatrixSettings` returns that live object. `setMatrixSettings` ignores null and otherwise copies brightness, contrast, hue and saturation into a new instance, so later changes to the argument never reach the element. The edge panel builds its rows from its own item type and reports through its own listener. That leaves nothing on the sticker that can hold the panel's choice. I could add a second field for the edge next to the matrix settings. Instead I am making the sticker's record the same `app.editor.style` type the panel rows use. It carries index, value, type and edge filter alongside the four colour values, and `CropController` can hand that item straight to the selected layer.

The field, getter and setter keep their names and their copy-and-ignore-null behaviour. The setter copies only the colour values. Whether the edge fields should travel with it needs a look. So does the fact that every panel item points at the one shared settings object from the filter registry. Every other user of `MatrixSettings` and of the old panel item type has to move over as well. A test should check that null keeps the current record, that changing the argument after the call leaves the sticker unchanged, and that the getter returns the stored instance.